Rendering a page with the Velocity engine fails or reads the wrong file. The constructor builds the template path from templateRoot before anything has set it, so the path begins with "null". Velocity templates should load from the configured template root for the current request.

Right now the VelocityTemplateEngine constructor calls super(templateName) and then opens a FileInputStream on templateRoot + templateName. Its own comment admits that templateRoot has to be set by some earlier init, or the path starts with "null". Nothing in the constructor arranges that call. Whether the file is found therefore depends on the call order elsewhere. When a handler creates the engine straight from a template name, the lookup is wrong.

The fix is to call init(ServletManager.getRequest()) in the constructor before the stream is opened. The constructor then sets templateRoot itself from the current request and no longer relies on the caller. I should check that init fully sets templateRoot from the request and is safe if something also calls it later. It is probably a good idea to look at whether the Mustache and Beetl engines share the same ordering problem.

A test should build a Velocity engine with a request in place and check that the file is read from the configured root, not from a path starting with "null".